The dashboard tab adapter uses names that mislead readers. The view binding for the item_dashboard_tab layout is called TimeSlotItemBinding, as if it belonged to a time-slot row. The click subject is called clickCallBack, though it is not a callback. The tab text color is held in a variable called colorAttr, though it holds a resolved color value and not an attribute. Rename these so each name says what the thing is. Behaviour must not change: the same clicks, throttling, colors and selector visibility. Clearer names make the adapter easier to maintain next to the other dashboard adapters being tidied.

Today DashboardTabAdapter inflates R.layout.item_dashboard_tab and wraps it in TimeSlotItemBinding. That hand-written binding exposes tvDashboardTabTitle and vBottomSelector, and its own doc says it is the binding of item_dashboard_tab. Its class name fits neither the layout nor the adapter, so anyone searching for time-slot code lands here by mistake. I'll rename the class to ItemDashboardTabBinding. That follows the usual layout-to-binding naming, and the timeline adapter already imports generated bindings named the same way. I'll move the file to match the new name and update its companion bind factory.

Next is the ClickSubject<Int> field, clickCallBack. The adapter exposes it through clicks = ...hide(), and each DashboardTabViewHolder receives it and passes it into dashboardTabClick from its init subscription. That subscription throttles with throttleFirst at 500 ms, filters out NO_POSITION, observes on the main thread and is added to the shared CompositeDisposable. The field is a relay that events go through, so I'll call it clickRelay in the adapter, the constructor parameter and the subscribe call. dashboardTabClick keeps its signature, so only the argument name changes. In onBindViewHolder, colorAttr holds either the resolved primaryDarkBg attribute color or grey_66. It is an int color, so textColor says that better.

I won't touch the wiring itself. I won't swap ClickSubject for a plain PublishSubject, and I won't move the disposable ownership, even though the timeline adapter does things differently. That would widen a rename into a behaviour change. In the same pass, nearby code is tidied the same way. The goneWhen alias in the view extensions is dropped in favour of gone, TimelineAdapter's cd becomes disposables, and the collector's tl and p become statusTimeline and config. The tab adapter only uses getAttributeColor, hide and show from app.extensions, so dropping goneWhen doesn't affect it. Other callers of TimeSlotItemBinding or goneWhen still need a project-wide search so nothing is left that won't compile.

This is a pure rename, so the compiler is the main check. A test worth keeping would bind a selected and an unselected TabItem. It would assert that the title color is primaryDarkBg or grey_66 and that the bottom selector shows only on the selected tab after reuse. It would also check that taps still reach clicks as positions, at most one per 500 ms.